The invokeSuspend of SendPendingCoroutine carries dead weight. It casts the scope field to a CoroutineScope local that is never used. It also copies focusTarget into a local just to call requestFocus on it. This makes the method harder to read than it needs to be. I want that clutter gone and the behaviour left exactly as it is.

Today invokeSuspend calls ResultKt.throwOnFailure on the result, then casts this.scope to a CoroutineScope local that nothing reads. If viewModel.retryCount.getIntValue() is above zero, it sets the pending flag to true, sets targetState to "to" and turns route editing on. It then copies this.focusTarget into a local and calls requestFocus inside a try. Any Throwable goes to ResultKt.createFailure and the earlier state changes stay applied. I am dropping the unused cast, along with the CoroutineScope import that only it needs. I also call requestFocus on this.focusTarget directly.

One detail matters here. The cast could in principle throw if scope held something else. Because of that, I should confirm that nothing depends on that check. Probably nothing does, since the field is only ever handed the coroutine's scope, but it still needs a look. The scope field itself stays, because other parts of the class may still set it. This is part of a wider tidy-up of the same kind in neighbouring files. A test should pin down two things. With a count of zero, no state is touched. With a count above zero, the flag, target and editing mode are all set, and a throwing requestFocus still leaves them set.